RepositoryTest's setUp waits for the app to copy its bundled JSON to the cache paths, but it can stop waiting too early. The static backgrounds path may still point at an earlier test's files directory, so the test starts before this test's copy exists. It should wait for the current copy.

setUp currently polls until AppPaths.backgroundsJsonPath is non-null and names an existing file, or until 10000 ms pass. The copy runs on the app's own thread, and backgrounds come last, so that file is a good signal that the copy is done. The trouble is that AppPaths fields are static and survive between tests in the same process. A path left by an earlier test still points at that test's files directory, and the file there may well exist, so the loop exits at once and the test races the new copy.

The fix is to also require that the path starts with AppPaths.filesDir, which I expect the current app start sets. I read the static field once into a local on each pass so the null check, the prefix check and the existence check all see the same value while the other thread may be writing it. Resetting the statics between tests would also work, but it couples the test to AppPaths internals. The timeout stays as it is. A test should show that setUp no longer accepts a leftover path.